The handwritten Toothpick factories no longer match the updated `Factory` interface. It has renamed its "provides singleton in scope" query and now asks about singleton and releasable annotations too. `SHRResourcePackageService__Factory` and its sibling factories need to compile against it again and keep reporting root-scoped singleton behaviour.

Right now `SHRResourcePackageService__Factory` overrides `hasProvidesSingletonInScopeAnnotation()`, which returns true, and `getTargetScope` returns `scope.getRootScope()`. The `Factory` contract it implements has changed: that method is now called `hasProvidesSingletonAnnotation()`. It also declares `hasSingletonAnnotation()`, `hasReleasableAnnotation()` and `hasProvidesReleasableAnnotation()`. Until these factories implement those, they do not compile. I rename the existing override and keep its value of true. I add `hasSingletonAnnotation()` returning true, because this class is bound as a root-scope singleton. Both releasable queries return false, since nothing here is marked releasable.

The same treatment goes to every other handwritten factory: the DAOs, the billing datatypes, the download controller and counter, the social service and the rest. Each one keeps whatever singleton flag it already returns, and the new singleton query mirrors it. So the non-singleton ones, such as the experiment manager and the reminder activity, answer false. I considered a shared base class, but these classes implement the interface directly, so explicit overrides are simplest. A test should resolve the service twice from a child scope and check that it gets the same root-scoped instance.